Several chat and address-book screens fall short. Messages sent to me while I am offline never arrive. Fetching offline messages must not repeat ones I already got live.

The group QR code is fetched but never shown. The manager list has no way to add a manager, and it does not refresh afterwards. The address book has separate tabs for staff and structure when they belong under one 组织 tab. Search only finds local chat partners by name, not colleagues by phone. The create-group button is active before anything is filled in.

These gaps leave users missing messages and unable to reach people.

Today the chat test connects the socket first and then has the other side send one text, so it only proves live delivery. That hides the real gap. A message sent while I have no connection has nowhere to go unless the client asks for offline messages when it connects. I want the test to cover three cases in order. First, a message sent before I connect, which must show up after connecting. Second, one sent live. Third, one sent after an explicit call to getOfflineMessage through IMApiService. The live message is the tricky one: if the offline queue still holds it, fetching offline messages would add it a second time. So I assert that "收到" appears exactly once, as well as that "到了吗" arrived. How the client and the stub server mark a live-delivered message as consumed still needs a look on the server side.

Group details currently just store the QRCodeResultBean, so nothing is ever shown. I'm turning qrCode into a MaterialDialog built by MaterialDialogCreator.createQrCodeDialog with the group name and the code's image URL, and I show it. The image loads asynchronously. The test should therefore wait until the dialog exists and its imv_group_qrcode has a drawable, then assert the dialog is showing. A bare non-null check would no longer say anything.

The manager list, GManagerSetActivity, only finishes on the left button. The test opened GAddManagerActivity directly, which skips the real path. I'll give the title bar a right title "添加" that starts the add screen with the groupId. On onRestart the activity re-runs initData so the new admin appears. The test must drive this through one ActivityController: click the right view, open the started intent, submit, then pause, stop, restart and resume the same controller. Opening a fresh GManagerSetActivity would make the refresh untested.

The address book drops from five tabs to four. OrgStructureFragment and OfficePersonFragment move under a single OrganizationFragment, with staff as its first sub-tab and the tree as its second. SELECTION_TAGS can keep all five tags, because the two sub-tabs still post on ORGANIZATION_ARRAY and COMPANYMEMBER_ARRAY. The old test faked a staff selection by posting an empty PersonListBean on RxBus twice, which proved nothing about the screen. Now I'll tick a real colleague in the staff list's nested sublist_recyclerview. For that, both users have to join the enterprise up front instead of later in the business-group part. I'm taking row 1 of the sublist, probably because row 0 is me. The checks: the selection grows to two, clearing it brings it back to one, and the remaining entry is the second user.

Search currently filters local DbUtils users by name only, so a colleague I never chatted with cannot be found. It should call the server's bookUsers search with token, keyword and sign, and fill the adapter on success. Because the result arrives asynchronously, the assertions become awaits. I'll add a fresh user and search by their phone number to show that people outside my chats are found. The old "钱" empty case goes, since the server result is what matters now.

Finally, CreateGChatActivity should start with btnCreate disabled. The test asserts that before the business type is picked, and I'll leave the existing enabling path as it is.